In the "add commodity from platform" flow, the type chooser (ChooseCommodityTypeActivity) does not work in key mode. The goods of the selected sub-type never show in the third column of the commodity tree. Tapping a goods row does nothing, so the user cannot reach that goods' sale units and pick one. The chooser should list the first sub-type's goods and open the sale-unit dialog for a tapped goods, titled with its name. It should still refuse to confirm with the "请选择商品" toast when nothing has been chosen.

Today the chooser observes `viewModel.goodsList` and `viewModel.goodsDetail`, but those observers only refresh visibility and the title. The goods list never reaches the tree's third column. In `CommodityTreeView`, `thrAdapter` is a `GoodsItemAdapter` whose `onItemClick` has an empty body, so a tap on a goods row has no effect. The same is true of a loaded goods detail: nothing turns its `goodsSells` into the unit dialog. The cause is that nothing is wired up, not a bug in the logic.

The fix is wiring, and the project already has routing helpers for it. I will register `ObserverRouter(this, 7)` as an extra observer on `goodsList` so the list is routed into the tree. I will forward `it?.goodsSells` through `ObserverDispatcher2(this, 10)` from the `goodsDetail` observer so the sale units open `FruitUnitDialog`. In the tree, the empty click handler will delegate to `SwitchClickListener(adapter, tree, 3)`. What exactly ids 7, 10 and 3 route to in those helpers still needs a look before I rely on them. I am reusing these helpers instead of writing new callbacks because the other columns probably go through the same mechanism, and the existing refresh observers stay untouched.

The test should pin down the whole path. It creates two goods, opens the tab's right title button, and picks the third item in `AddCommodityDialog`. It then taps the right panel and waits for `adapter3` to hold exactly the two rows, 可乐 and 雪碧. Tapping 雪碧 must show `FruitUnitDialog`, whose `key_title` is 雪碧 and whose `key_extra` list has the same size as the goods' `goodsSells`. Finally, confirming the bottom bar with nothing chosen must still toast "请选择商品" and must not start `ChooseWareActivity`.